The start screen's splash behaviour for a known feed id has no test. When a recognised feed code id such as "887631001" is configured, launching the start screen should show the splash over its content, keep the activity open for a short while, and then close it on its own. A test should guard this so regressions are caught.

The existing launch tests check things like the ad interval per channel, but nothing covers what StartActivity does once a known feed id is set through AdConfig.setFeedCodeId. I want a Robolectric test that sets "887631001", builds and sets up StartActivity, and drains the main looper so any posted work runs. The check then looks at the root content view, android.R.id.content: if the splash is added on top of the activity's own layout, I expect two children there. I pick the child count rather than a particular view id because I am probably not meant to depend on how the splash view is built inside.

Timing is the other edge. Right after setup the activity must not be finishing. After I advance the paused main looper by three seconds with idleFor, it should be finishing. That pins down both that the splash stays visible at first and that it dismisses itself in time. This needs the shadowOf, Looper, ViewGroup and Duration imports.